The history slider listener reaches into the date range dialog's internal dialog field, `d0`, to find and refresh the duration slider and the range and end-date labels. That field name is unclear and ties the listener to the dialog's internals. The listener should instead use the dialog's public accessor, so the dialog can keep its internals private and the listener stays correct if they change.

Right now, when the slider moves, HistorySliderListener updates currentEndDate and currentDuration on the DateRangeDialog. It then reads the raw field dialog.d0 in three places to get the underlying Dialog. It null-checks that value and calls findViewById on it to reach the duration slider and the two text views. That field is unclear, and reading it directly assumes it always holds the live dialog. The dialog's getDialog() accessor is the intended way in, so I'm using it in all three places.

The null checks stay as they are. getDialog() can return null when the dialog isn't showing, and the code already falls through safely in that case. No other logic changes: the log-scale slider value and the duration math stay exactly as they are. I still need to check whether other files read d0 the same way and switch them too. A test should confirm that moving the slider updates the duration slider and the labels while the dialog is shown, and does nothing without crashing when getDialog() is null.